Each test shell currently sets up WorkManager its own way before launching MainActivity. ClientShell calls WorkManager.initialize and swallows the "already initialized" error, while other shells replace the WorkManagerImpl delegate. Background work should behave the same and run synchronously in every shell, with one shared setup.

Right now ClientShell calls WorkManager.initialize with a Configuration whose executor runs each task inline. It catches IllegalStateException, so the call only takes effect once per run. After the first initialization, later ClientShell instances keep whatever WorkManager already exists. That may be one bound to an earlier test's application, or one set up differently by CourierShell or TalbeNexScreensTest. Those two build a WorkManagerImpl on an inline executor and install it through WorkManagerImpl.setDelegate on every start. So the outcome depends on which test runs first, and that is probably why the shells disagree.

I am moving both approaches into a single TestWorkManager.start(app) in app.support and calling it from all three shells before Robolectric.buildActivity. I prefer resetting the delegate each time over initialize-and-catch, because that gives each test a fresh WorkManager tied to the current application. That choice still needs confirming inside the new helper. Other shells that start WorkManager should switch over too. A test should check that scheduled work runs inline, and that a client test run after a courier test still gets a working WorkManager.